The formatter presets such as ContentSignerPreset are typed against the project's own Invokable interface and return its Done marker. Kotlin callers that expect a standard one-argument function returning Unit therefore cannot use them directly. The presets should be ordinary Kotlin Function1 lambdas with unchanged configuration behaviour.

Today ContentSignerPreset extends Lambda, implements Invokable, and has invoke return Done.INSTANCE once it has configured the ConfigBuilder. It turns on debug mode, sets the qualified-names naming strategy and applies CipherConstants.ALL as modifiers. Anything in the standard library that wants a Function1<ConfigBuilder, Unit> cannot take it without an adapter. I could write an adapter, but every preset has the same shape, so the cleaner route is to change the type itself. That means importing kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The configuration calls stay exactly as they are.

The same edit goes into the other presets (FullPreset, PlainStreamPreset, DefaultRefPreset and the rest). The Formatter static initializer also needs its local variables retyped to Function1<ConfigBuilder, Unit>. Any remaining users of Invokable or Done still need a look. A test should pin down two things: invoke returns Unit, and the builder ends up with debug mode on, qualified names and all modifiers.